In the popup that lists a user's check-ins, the monument checkboxes lose their state when the list scrolls. A monument that was ticked shows as unticked once its row scrolls back into view. Some rows can also react to taps when they should not. Each row should show and toggle its monument's real selection.

The adapter binds each row in a RecyclerView-style holder. For both the offline-image branch and the remote Glide branch, it always calls checkBoxMonumentAmi.setChecked(false). It then sets an itemView click listener that toggles the box and adds or removes the monument id in idMonuments. Holders are recycled, so re-binding a row resets its box to unchecked even though idMonuments still holds that id. The display and the selection list drift apart, and the next tap toggles from the wrong starting state.

The simplest fix is to treat idMonuments as the source of truth. Each bind sets the checkbox from idMonuments.contains(monument.getIdMonument()), in both branches. I prefer this over keeping a separate per-position boolean array, because the list already tracks the selection by id. There is also a path where the enclosing condition is false and no listener is set. A recycled holder there would keep a stale listener from an earlier row and toggle the wrong monument, so that path needs an else that clears the listener with null. A test should scroll or re-bind a row after checking it, confirm the box stays checked, and confirm that tapping a row outside the condition does nothing.